Across the app's views and activities, the network-failure error code is written as the bare number 10086 wherever an event bean's errCode is checked, including three places in the cart view. The number says nothing about what it means, and every copy has to be found by hand if the networking layer's failure code ever changes. These checks should refer to the networking layer's own named failure code so they stay in step with it. Toast behaviour must not change.

In the cart view, three event handlers compare bean.errCode against 10086. They are the favourite-add result, the paged cart list (where the pull-to-refresh header is collapsed first), and OrderCreatePreOrder. Each shows a network-error toast on a match. Two of them use text_network_error and the list path uses network_error. Other branches handle 0 for success, 601 for a missing address, and errMsg for everything else. The 10086 literal is the network layer's "request failed" code copied into each handler. Other views and activities do the same, so I'm changing them together and each one imports the Http config class.

I'll reference Http.ERROR_CODE_FAILURE in place of the literal and import it from the network config package. I'm not adding a local constant to this class. That would just make another copy that could drift. The constant should probably hold 10086. I need to confirm that before relying on it, because if the value differs, these branches will quietly stop matching and failures will fall through to the errMsg toast. I'm leaving the 0 and 601 checks alone. 601 is a business code, not a network one, so it's outside this cleanup. A test should feed each handler a bean whose errCode equals the named failure code and assert that the same string resource is shown as before.